The threaded log reporter names its operations vaguely: dispatch, sendFirstMessage, sendSecondMessage and sendThirdMessage. Nothing in these names says which one flushes, which ends the current output and which releases the sink. The reporter should expose the same clearly named sink lifecycle as the other sinks, so callers can drive every sink the same way.

Today ThreadedEventReporter implements EventListener<T> through dispatch, which lazily starts the worker thread and forwards the event with current.log(e). It also has three numbered sendXMessage methods that look up the LogHandlerThread and its handler, and do nothing if no thread exists yet. The sink contract is now defined as accept, start, stop, close and onNext, with start flushing, stop ending the current output and close releasing the sink. So I map dispatch to accept, sendFirstMessage to close, sendSecondMessage to start and sendThirdMessage to stop. I keep the bodies as they are, because only the meaning of the names changes, not the behaviour. BufferedSink already overrides accept and calls super.accept, so the rename has to be in place for it to compile. accept must keep returning false, so later sinks still see each event.

On the thread side, I call enqueue instead of log so the Java caller uses a name that says what happens. The handler and the what-codes need @JvmField, so the current.handler field access compiles from Java. Other callers of the old names probably exist and still need checking. A test should pin down three things: accept always returns false, start/stop/close are no-ops before the first event, and an accepted event reaches the thread's queue.